Two problems in the SIP manager. First, during teardown the pending-transactions map is inspected and cleared without holding the manager's lock, so it can race with other threads touching it. Second, a failed account registration is only logged, and callers never learn it failed.

Today the teardown path sets `initialized` to false, then checks `pendingTransactions.isEmpty()`, builds a warning listing what is still pending, and clears the map, all without synchronization. Other code probably guards `pendingTransactions` with `lock`, and a thread already past its `initialized` check could be adding or removing entries while teardown iterates and clears. I wrap the check, the warning and the clear in `synchronized (lock)`. I keep `initialized = false` outside it so late callers still bail early. I leave the later account cleanup outside the lock, because it calls into `PJSIPWrapper` and I don't want to hold the lock across native calls.

In the register method, the status from `PJSIPWrapper.registerAccount` is logged at error level even on success, and nothing else happens. I throw a `SipException` with the status whenever it is non-zero, so the failure reaches the caller. The method probably already declares `SipException`, but I need to check that. A test should show that a non-zero status throws and a zero status returns normally.